The report screen's row icon refers to a drawable accessor, `Res.drawable.getIcon`. That name does not match what Compose Resources generates, so the screen fails to compile. It should reference the generated `icon` drawable so the build succeeds and the icon renders as before.

Right now `rowIconLambda` draws an `Icon` through `painterResource(Res.drawable.getIcon)`, and the matching import is `valberel.composeapp.generated.resources.getIcon`. Compose Resources exposes each drawable as a property named after the resource, not as a getter-style name. `getIcon` probably doesn't resolve against the generated `Res`, so this file breaks the build. The fix is to point both the import and the usage at `Res.drawable.icon`. I'm keeping the rest as it is: `contentDescription` stays null, and the `thereIsNoGameToShowReport` string and the scrollbar lambda are untouched. I'm not adding a fallback or an alias, because referencing the generated accessor name directly is enough for the compiler.

Other screens have the same kind of mismatch, such as `getPictureAsPdf`, `icRecall`, `gameFlag` and `ic_pdf`. They need the same correction toward whatever the resource files actually generate. I should check that an `icon` drawable really exists under the resources directory. No unit test is really needed, but a compile of the module, or a screenshot or preview check that the row icon still loads, should confirm it.